AnimatorProvider, which lazily builds the toolbar-height and offset animators, implements a project-local Supplier with a create() method. Sibling lazy-lookup classes are moving to Kotlin's standard zero-argument function type. This class should follow, so every lazy holder takes these providers the same way.

Right now AnimatorProvider implements functions.Supplier and exposes create(). It switches on animatorType: 0 builds an int animator for the toolbar height, 1 a float animator for offsetX, and any other value one for offsetY. The sibling lookup classes implemented Suppliers from a few different packages, with get() or run(). They are all switching to kotlin.jvm.functions.Function0 with invoke(). If this one stays on the old interface, whatever builds its lazy holder needs a separate adapter just for it.

So I swap the import and the implemented interface, and rename create() to invoke(). The switch body and the animators stay untouched. Any call site that calls create() directly, or types the field as Supplier, probably has to change too, and I still need to check for those. A test should check that invoke() gives an int animator for type 0 and a float animator for 1 and for other values. It should also confirm that the instance can be passed where a Function0 is expected.